The ad loader factory builds loaders through private helpers named only by number, createType1 through createType7, matched to the numeric ad type codes. Nothing in those names says which ad network each helper serves, so a reader has to open every helper and look at the loader classes it returns to learn that, say, type 3 is AdMob. This slows down anyone adding a network or chasing a wrong-loader bug. The helpers should carry names that say which network they build for, with no change to which loader comes back for any ad type and priority.

Right now `AdFactory` switches on `ad.getAdType()`, with cases 1 through 7. Each case calls a private static helper `createTypeN`, and every helper except the type 6 one switches on `ad.getPriority()` to choose a concrete loader. The loader classes show which network each helper serves. Type 1 returns `FacebookBannerLoader`, type 2 `PublisherBannerLoader` (Ad Manager), type 3 `BannerAdLoader` (AdMob), type 4 `AppnextBannerLoader`, and type 5 `MoPubBannerLoader`. Type 7 returns null for priority 1, and judging by where it sits it is probably a Facebook native variant. I should confirm that against the rest of its switch before I settle on the name. Type 6 calls `ad.getPriority()`, ignores the result, and returns null.

The numeric names are the only real problem here. The dispatch switch has to keep the integer codes, because they come from the `Ad` model. The helpers, though, can say what they build. I'll rename them to `createFacebookLoader`, `createAdManagerLoader`, `createAdMobLoader`, `createAppnextLoader`, `createMoPubLoader`, `createFacebookNativeLoader` and `createOtherLoader`, and I'll update the seven call sites in the dispatch switch to match. I could go further and replace the integer cases with named constants or an enum. That would touch the `Ad` model and wherever the type codes get parsed, so it belongs in a separate task. Renaming private methods stays inside this one class.

For type 6 I'll drop the unused `ad.getPriority()` call and just return null. Before I do, I'll check that `getPriority()` is a plain getter with no side effects, because removing it must not change behavior. I don't know which network type 6 stands for, so a neutral name like `createOtherLoader` is more honest than a guess. The null return stays as it is. Every helper is private and static, so nothing outside this class needs updating. A quick search for the old names will confirm that no reflection or string lookup depends on them.

A test should fix the mapping so that it stays unchanged. For each ad type 1 through 7 and each priority the helpers handle, it should check the class of the loader the factory returns, or null where it returns null today. That includes type 6 and type 7 with priority 1. An unknown ad type should still give back whatever `loader` held before the switch.